Our view saved-state classes are built on an in-house base class instead of the standard androidx `AbsSavedState`. Its empty sentinel is therefore a different object from `AbsSavedState.EMPTY_STATE`. Android view and customview code checks for that exact sentinel, so our states do not interoperate cleanly with it. The saved states and the shared parcel creator should use the androidx base type and its empty sentinel throughout.

`ParcelCreator` dispatches on an index. For index 8, both `createFromParcel` variants read a nested parcelable. If it is null, they return the shared `ParcelableState.EMPTY`. Otherwise they throw `IllegalStateException("superState must be null")`. `newArray` builds a `ParcelableState[]` for the same index. Subclasses such as `SavedState` and `CheckableSavedState` also extend a project-local state base rather than androidx's. They even reference it from different packages, `viewstate` and `parcel`, which is unclear and probably a leftover.

I'll point index 8 at `AbsSavedState.EMPTY_STATE` and make `newArray` return `AbsSavedState[]`. That way the sentinel restored from a parcel is identical to the one androidx view code checks against. I'll keep the null check and the exception unchanged, so a non-null nested state still fails the same way.

Every state class extending the old base needs to move to `AbsSavedState`. `SavedState` and `CheckableSavedState` are two of them, and others probably exist. The old base class can likely go once nothing references it. The androidx customview dependency must also be available.

Tests should cover four things:
- Parcelling the empty state and reading it back yields exactly `AbsSavedState.EMPTY_STATE`, through both creator overloads.
- `newArray` at index 8 returns an `AbsSavedState[]` of the requested length.
- A non-null nested state still throws.
- Subclasses restore their super state plus their own fields, such as `checked`.